The pause click listener talks to the service's player through a type and method whose names are unclear (`a2`, `i(false)`), so nobody can tell what pausing actually does. It should use the player library's public names, matching the rest of the player code, while behaving exactly as before.

When `activity.playingInService` is true, the listener reads `activity.mediaService`. If that is non-null, it reads `service.player`, and if that is non-null it calls `i(false)`. The comment says false turns play-when-ready off, but the type `a2` and the method name `i` say nothing on their own. The plan is to type the local as `SimpleExoPlayer` and call `setPlayWhenReady(false)`. That makes the code say what the comment says. I could instead just comment the odd names more heavily, but that leaves readers cross-checking.

This only compiles if `MediaService.player` is declared as `SimpleExoPlayer`. `MediaServiceControlDispatcher` makes the same switch for its own pause path, so the service field probably needs to change with them. The null guards for both the service and its player stay, and the non-service branch is untouched. A test should check that a click while playing in the service sets playWhenReady to false, and that a null service or null player throws nothing.